In the floating chat list, a gift or red packet message whose content has no sender user info crashes the adapter before its own branch is reached. Recycled rows in that fallback path can also show a stale portrait from an earlier message. Both should be fixed.

In onBindViewHolder, FloatChatAdapter reads getUserInfo() from the message content. When it is null, the fallback branch casts the content to TextMessage without checking the type. That is fine for text, but gift or red packet content without user info throws a ClassCastException there, and never reaches the branch further down that is meant for it. The same fallback branch also makes portrait_sdv visible without setting an image. Because RecyclerView reuses holders, a row that earlier showed a sender's avatar keeps showing it.

I'll use an instanceof check and take the text only for TextMessage, passing null to setText otherwise. I prefer this to reordering the branches or returning early, because it keeps the current flow and lets the content-specific handling below still run. I'll clear the portrait by calling setImageURI with a null Uri. The explicit cast picks the intended overload. I'm keeping the view visible as it is now. I'll update the comments to match. A test should bind a gift message with no user info and check that nothing throws. It should also rebind a holder that had an avatar and confirm the image gets cleared.